Logging across the app is scattered over several classes that all share the name Logger but live in different packages. Each file picks whichever one it happens to import. This makes log output inconsistent and hard to filter. It also ties ordinary classes such as WordResourceInfo to a logger in base.tools.core.util. We want every caller, this model class included, to log through the one shared environment logging utility, with the message text unchanged, so logs behave the same everywhere.

WordResourceInfo imports Logger from base.tools.core.util. It calls Logger.log in two getters. One resolves the entry-test video URL from VideoCacheManager's cache path, falling back to entryTestUrl. The other does the same for the scene-tip URL, falling back to sceneTipUrl. The same migration is going on elsewhere: other classes import Loggers from common.tools.android.util, app.env.base.log, shared.tool.log.util and more, and are being moved to com.torlalin.enviornment.utils.LogUtil. The cause is plain duplication. There is no single logging entry point.

I could add another shim Logger or re-export one of them, but that keeps the split going. The project already uses com.torlalin.enviornment.utils for CollectionUtils, StringUtils and WindowUtils, so LogUtil is the natural home. The old Logger.log calls are informational traces, so I map them to LogUtil.debug, as the other files do. Logger.error maps to LogUtil.error. In WordResourceInfo only log calls appear, so both getters switch to debug. The message strings stay exactly as they are, including the Chinese text and the concatenated path and entryTestUrl. The URL resolution logic and its return values stay the same.

The project should be searched for leftover Logger imports once the shown files are converted. Whether the old logger classes can be deleted still needs a look, since other modules may depend on them. A test only needs to check that both getters still return the cached path when one exists, otherwise the remote URL, otherwise an empty string. The logging change should not alter any of these results.